SubmitInfoFragment and the other Hilt-injected fragments do not declare their Hilt entry point the same way, so the modules depend on Hilt's bytecode rewriting to build and inject correctly. Every fragment should declare its entry point explicitly, so the feature modules build and inject correctly without that rewriting.

Today SubmitInfoFragment uses the short form: a plain @AndroidEntryPoint on a class that extends BaseFragment directly. That only works if the Hilt Gradle plugin rewrites the superclass in bytecode. Many sibling fragments, such as RegisterFragment, CartFragment and MoreFragment, already extend their generated Hilt_ parent but still carry the bare annotation. That pairing is probably wrong too, because without a value Hilt cannot tell which real base class to generate against. I'm choosing the explicit long form everywhere: @AndroidEntryPoint(BaseFragment::class) with the class extending its Hilt_ counterpart and passing the layout id through. This works whether or not the bytecode transform is active. Switching the others to extend BaseFragment directly would also make them consistent, but it would keep the build tied to the plugin.

Each touched file needs an explicit import of com.selsalix.lib_android_base.BaseFragment for the annotation argument. SubmitInfoFragment keeps its overrides, such as isStatusBarLight, and its viewModels() delegate. Internal fragments like OfflineFragment follow the same pattern. Every other @AndroidEntryPoint fragment in the project still needs a look. The check is that the project compiles and that SubmitInfoViewModel is obtained on screen launch with injection working.